The data-binding implementation classes match and notify their variables by bare integer ids such as 6, 12 and 16. Those numbers silently break whenever the set of binding variables changes. Each class should refer to its variables by their symbolic binding ids, so ids stay correct as variables are added.

Today MySpinnerBindingImpl's setVariable accepts only id 6, casts the value to a Drawable and calls setDrawable. Any other id falls through so the method returns false. setDrawable sets bit 0x1 in mDirtyFlags under the lock and then calls notifyPropertyChanged(6). The comment explains the 6 but nothing ties it to the generated id table. If that table is renumbered, the check and the notification quietly point at some other variable. The other binding classes have the same problem, for example 16 for loading, 13 for image_url, 12 for imageUrl, and 4 and 5 for clickListener and contact. So I replace every literal with the matching BR field and import BR.

Keeping the literals and only checking them would still break on the next new variable. Using BR.drawable in both setVariable and notifyPropertyChanged keeps the two in step. I trim the comment that named the number. The dirty-flag bit and the cast stay the same. A test should call setVariable(BR.drawable, drawable) and expect true, and check that an unrelated id returns false.